The instrumented push tests, like the inbox and reminder tests, each carry their own copy of the common setup: picking a pharmacy from search, signing the seeded account in with a hand-built request and listener, waiting for and accepting the terms dialog, and following the activity that a tapped notification starts. These copies drift apart. Sign-in in the push test is queued but never awaited, and the screens the tests open are never closed, so their loaders and polling can run into the next test. Push tests should use the same shared, tidied-up steps as the other areas.

Today the push test does everything by hand. Its `home` helper builds a `MainActivity` with Robolectric, opens search through `StartupTest`, types the postal code, waits on the `RecyclerView` until it has children and clicks the first one. The inbox test builds a `SessionRequest` for pharmacy 1001 and pat@example.com with an anonymous `ErrorListener` that throws from `onError`, then adds it to the `RequestQueueManager`. It never waits for the response. It relies on `agreeToTerms` polling `ShadowDialog` for the latest showing dialog, which only happens to follow sign-in. `tap` reads the application's next started activity, checks that it is `MainActivity`, builds that activity from the launch intent and polls its shadow until it starts something.

The problem is duplication plus a missing teardown. Every test class has grown its own version of these steps. The inbox test even keeps its own static list of `ActivityController`s and a `@Before` that resets statics. Activities built here are never destroyed, so loaders and polling keep running after the test. The sign-in failure path is weak too: an `AssertionError` thrown inside a Volley callback does not clearly fail the test at the point of sign-in.

I'm moving all of this into one shared `testsupport.Steps` class and having the push test use it. `Steps.signIn()` goes through a `call` helper that queues the request, waits until it finishes and turns an error into an assertion naming the step, so sign-in completes before the terms dialog is awaited. `Steps.open` records controllers so that `StubService` can close them after the test, which stops the polling. `Steps.next(SomeActivity.class)` starts whatever was launched. I expect it to check the class, as the old manual `assertEquals` on the component name did, but I should confirm that before dropping that check here. `Steps.nextIntent()` returns the following started intent. `Steps.dialog("terms")` replaces the `ShadowDialog` polling and hands back the dialog, so `agreeToTerms` only clicks `DialogInterface.BUTTON_POSITIVE`. That is why the androidx `AlertDialog` import goes away.

I could have kept a small private sign-in helper in this class. But the same code exists in the inbox test, and keeping separate copies is exactly what let the unawaited sign-in slip in. The search part becomes `StartupTest.pickFirst` on the `SearchActivity` that `MainActivity` starts. That helper has to exist in `StartupTest`, so it needs a look there alongside this change. `home` no longer returns the activity, since the caller only used it to build the hand-made sign-in request, and it can become static. The postal-code rule stays the same: for anything other than "60601" the terms dialog is accepted inside `home`, while for 60601 the inbox test accepts it after sign-in.

A few edge cases need care. In `tap`, the `MainActivity` started from the notification has to be created and set up before its next intent exists. `Steps.next` must therefore run the activity lifecycle, not just read the intent. The local `main` there is then unused but harmless. The `contentIntent.send()` call and the channel id assertion on "rxpharmacy.notification.MISCELLANEOUS_CHANNEL_ID" stay as they are. Unused imports to drop include `RecyclerView`, `ShadowDialog`, the api request classes and `Ui`.

The test itself should still prove the same thing. An inbox_message push for profile P3, location L100 and conversation C1, once tapped, has to lead through `MainActivity` to the member's inbox with those values carried in the intent. Beyond that, running the push tests together with the inbox and reminder tests should show no state leaking between them. If sign-in fails, the failure should name the sign-in step.